The zoom buttons and any other overlay that has no real map location are still placed by projecting their map position. A child with position LatLng(0, 0) therefore ends up wherever that coordinate falls on screen, usually off-screen, instead of in a corner of the map. Such children should instead sit inside the map container at the edge or centre their gravity names. The zoom controls should be at the bottom-left, with the scale bar drawn just above them, so they are visible and can be tapped.

Right now `place` always passes `params.position` to `toScreenPoint`. It then adds `params.x`/`params.y` and shifts the child by its measured size according to the horizontal and vertical gravity. No branch treats a child as attached to the container rather than to the map. I could add a new flag to `MapLayoutParams` or allow a null position, but both mean a new API and changes at every call site. The zoom buttons probably already use LatLng(0, 0) with a corner gravity, so I will treat exactly (0, 0) as "no map point".

For that case the anchor comes from gravity alone. RIGHT gives `getWidth()`, CENTER_HORIZONTAL gives half the width, and anything else gives 0. Vertical works the same way with BOTTOM, CENTER_VERTICAL and `getHeight()`. The existing switches still subtract the width or height, so a bottom-right child lands fully inside, and the offsets still apply. I will compute the two masked gravities once and reuse them in the switches. One limitation: a marker placed at real coordinate (0, 0) will also take this path, so that case needs a look. The class comment should describe the new rule.

Other pieces move with this. The scale bar in ZoomBarView has to be drawn about 40dp higher so it clears the buttons. Tests that sampled ground pixels at (30, 300) now hit the buttons and need to sample further right. The zoom test should check that the buttons' left and bottom match the container's bottom-left corner, and it should tap through the container at those coordinates, not on the buttons view directly.